The deferred focus-restore runnable no longer matches the classes it calls into. The timer controller, the accessibility focus tracker and its focus restorers have had their members renamed or moved, and the timer alert mode is now read from a shared utility instead of a separate flag reader. This runnable still uses the old names, so it no longer builds against them. It should be brought in line with those classes. Focus restoration and the timer's notifying path must keep working exactly as they do now, and no behaviour should change along the way.

This runnable switches on a kind and handles two of its cases here. In the timer case, if the controller still considers the state and stamp current, it reads a mode value and checks bit 2. When that bit is set, it hands the name and action to the controller's notifying method. Otherwise it runs the action directly. In the focus case, it restores keyboard focus and accessibility focus into a list. This happens only when the tracker is enabled, the stamp is the latest generation, and the list is shown and its window has focus. Focus moves only when nothing is focused or the current focus already lies inside the list. A tracker flag is raised for the whole attempt and cleared in a finally block.

Nothing in that logic needs to change. What has changed is the API around it. The mode is now read through TimerAlertUtil.getAlertMode on the controller's context rather than ModeFlags.read on its owner. The notifying call is now requestPlayback, which DeferredTaskRunnable also calls for its own status. The tracker's generation check is now isCurrentGeneration. The restorers expose findTarget instead of resolve. The containment helper is now isAncestor. The in-progress flag is now called first, which is an unclear name for what the comments still describe as the restoring flag. I keep those comments because they still describe what the code does.

I rename the calls in place. I do not add adapters under the old names, because the other callers have already moved and keeping both sets would let the two drift apart. The guard conditions, their order and the try/finally around the flag stay exactly as they are. Clearing the flag when findTarget or requestFocus throws is still the property that matters most.

Some points still need a look. getAlertMode should return the same value ModeFlags.read returned, so that bit 2 still selects playback. requestPlayback should still run the action it is given, since this runnable relies on that. A test should cover both sides of bit 2 in the timer case, check that a stale stamp restores nothing, check that focus held outside the list is never taken, and check that the flag is false again after a restorer throws.